The photo-loading loop in DataControl uses confusing local names: `data_comun_index` is misspelled, and `date` holds a column index rather than a date. Clean up these names so the code reads correctly and is easier to maintain, without changing behaviour.

Right now, for each cursor row, the loop looks up the index of the DATA column and stores it in `data_comun_index`. That name is misspelled. It stores the DATE_TAKEN column index in `date`, which suggests a timestamp. The actual timestamp only comes later from `imagecursor.getLong(date)`, so `photoDate` reads as if it came straight from a variable named date. Nothing is functionally wrong; the names just mislead. I'll rename them to `data_column_index` and `date_column_index` so they match the existing `image_column_index`. I'm not restructuring anything, for example by hoisting the lookups out of the loop, because this pass is about readability only.

The same cleanup touches GalleryActivity, where the `setListApplication` parameter is called `mFolderModels` even though it is a `PhotoItemModel`. I'm renaming it to match. Both are pure renames, so no test should need to change. Existing behaviour still has to hold: `id`, `photoAbsolutePath` and `photoDate` are populated exactly as before.